The recent-performance match card binds each team's data in its own way. It reaches straight into the team model's logo URL and balls-faced fields, and it calls the generic image utility itself. The other recent match cards share a common way of reading a team's logo and balls and of loading team images. This card should use that same way, so that all recent match cards stay in step when those models or the image loading change. What the card shows must not change: the balls text for the Hundred, the result fallback and the logos with their placeholder.

Today the card's view holder binds teamA and teamB by reading score?.ballsFaced and logoUrl directly from TeamItemV2 and its score class. It loads each logo with ViewUtils.loadImage(view, context, logoUrl, getPlaceholderDrawable()). The ball count appears in four places per card. First, the Hundred override of the info text, which writes "(" + balls + ")" in place of the overs. Second, the non-TEST result fallback, which appends " b" when there is no result, e.g. "45 b". Third and fourth, team B repeats the result fallback and then the Hundred override after status and result. All of these depend on the raw field name.

The shared read paths are now TeamItemV2.logo, which returns logoUrl, and the score's balls, which returns ballsFaced. Image loading goes through extensions.updateBitmap, which forwards to ViewUtils.loadImage. I'll move this holder onto those. I'm not adding another ViewUtils call or a local helper, and I'm not using the extension ImageView.setImage from the other utility file. The point is for every recent match card to read teams the same way, and that file documents logo and balls as what those cards read. Both accessors are plain getters, so null and empty values pass through unchanged. updateBitmap takes url before placeholder, so I'll pass the placeholder by name to keep the order obvious. The import of util.ViewUtils goes away because nothing else in this holder uses it.

The conditions stay exactly as they are. That means the comparison against "" for the Hundred, the != TEST guard on the overs and on the result fallback, and the same null-safe chain that leaves the result null when both result and balls are missing. Only the field name changes, and a value of ballsFaced reads the same through balls. Other code that still uses ballsFaced or logoUrl may need the same move, and that needs a look. Both accessors sit next to the originals, so nothing breaks in the meantime.

A test should bind one Hundred card and one T20 card. For the Hundred card, it checks that teamAInfo and teamBInfo show the balls in parentheses. For the T20 card, with no result but a ball count, it checks that the result reads the count followed by " b". It should also confirm that the logo request for each team gets the team's URL along with the placeholder drawable.